A flow with a parallel fork and a matching join does not record, for each node visited between them, which fork/join pair it belongs to and in which pass through the fork. The join relies on that history to count the branches that have arrived. Without it, the join cannot tell which arrivals belong to the current round, and the flow may not continue correctly after both branches are approved. Every activity instance written for a flow node inside a fork/join region, and for the join node itself, should carry its pair and cycle. This lets joins work and leaves history that can be read back.

Today the history manager builds the activity instance for a flow element with only its id, name and type. Non-element paths get only the current activity id. Nothing records the fork/join region a node lies in, so the join has no history data showing which branches arrived for the current entry into the fork. When the same fork is entered again in a loop, it also cannot tell those arrivals apart from earlier ones.

I will fill a join flag on the activity instance when the element is a FlowNode. I look up the process's fork/join models by element id through ProcessDefinitionUtil, using the execution's definition and instance ids. A join node records its own pair: the paired fork and its own id. Any other node records its latest fork and latest join. The value is "<fork id>$<cycle>$<join id>", with the cycle taken from ForkJoinUtils.getEnterForkCycle for the fork on the process instance. I store it as a single string rather than in separate columns. The join only needs to match on equality, and the entity needs just one setter, setJoinFlag, which writes the "joinFlag" property. Edge cases: sequence flows are skipped by the instanceof check. Nodes with no model, or with an empty fork id, get no flag.

The entity interface and its implementation need setJoinFlag, and the storage probably needs the column; that still needs a look. A test should deploy a fork into two audit tasks by different users, joined and followed by a final approval. It should approve both branches and check that the flow reaches the last task only after both are approved, then continues to the end. Abandoning mid-flow should end the instance even while branches are still active.